The static dialog handlers in ChikkiPhaseDataCallback name their first parameter `chikkiIndentNewActivity_8`. That value is the callback, not the activity. The name misleads anyone reading `.activity.finish()` and differs from the sibling callback classes being cleaned up. The parameter should get a clear name, and behaviour should not change.

`onFetchDialogDismiss`, `onFetchDialogClose` and `onFetchDialogConfirm` each take a ChikkiPhaseDataCallback, dismiss the dialog and then call `finish()` on that callback's `activity`. Their first parameter is called `chikkiIndentNewActivity_8`. Where that name comes from is unclear, but it suggests the argument is an activity. In fact it is the callback, and the real activity is reached through its `activity` field. I'm renaming it to `callback`, the same name used in the parallel handlers of ChikkiVoucherCallback, ChikkiVoucherFlagCallback and ChikkiPhaseSubmitCallback.

This is a rename of a local parameter only. The signatures keep their types and order, and Java callers don't depend on parameter names. So DialogButtonClickListener and any other call sites probably need no edit, though I'll still check they compile. Each handler keeps the same dismiss-then-finish order. No new test is needed. An existing check that each handler dismisses the dialog and finishes the activity should keep passing unchanged.